HeadViewPager relies on a shared-library pager whose flag for stopping parent interception is called isClick. The name hides what the flag does and ties this header to the library class. It also stores hot-search keywords as a Keyworks bean list, even though the header only holds and returns that list. The header should use the app's own pager, name the touch flag for its real effect, and accept plain keyword strings. Touch behaviour must stay the same: parents may not intercept between finger down and finger up.

Today HeadViewPager overrides dispatchTouchEvent. On ACTION_DOWN it records timeDown and sets viewPager.isClick to true. On ACTION_UP it records timeUp and sets the flag back to false. The flag sets whether the pager lets its parent intercept, probably the FixRequestDisallowTouchEventPtrFrameLayout pull-to-refresh container. So "isClick" is misleading: it says nothing about a click, it says whether the parent may intercept. I am moving to the app-local DisallowParentTouchViewPager under com.jalvitra.welreno.view and naming the field disallowIntercept. The set-on-down, clear-on-up timing stays the same.

One edge case stays open. Only ACTION_UP clears the flag, even though the log text says "up or cancel". An ACTION_CANCEL would leave interception blocked until the next up. I am not changing that here, but it is worth a follow-up.

The hotSearch field's comment says it is only stored and returned, and nothing in the class reads it. So switching it from ArrayList<Keyworks> to ArrayList<String> affects no logic in this file. It does change the signatures of setHotSearch and getHotSearch. Every caller must now pass and read strings, so those call sites need a look and an update. The Keyworks import is no longer needed, and whether the bean is still used anywhere else needs checking.

The new pager class must expose a public disallowIntercept field for HeadViewPager to write. A test should check that the flag is true after a down event and false after an up event. It should also check that a string list given to setHotSearch comes back unchanged from getHotSearch.